After the login screen is recreated, for example on rotation or after the process is restored, tapping the login button does nothing useful. The typed phone number and password are never submitted. Login should work the same after recreation as on a fresh start, finishing the screen with the expected result.

Today the pager adapter's getItem returns the mLoginFragment and mRegisterFragment fields, which onCreate builds. When the activity is recreated, the FragmentManager restores the old fragments. The pager then reuses those restored instances instead of calling getItem, so the fields point at fresh fragments that were never attached. btnClick goes through those fields, probably reading input from a fragment with no views, while the user is typing into the restored one. That is why login breaks after recreation.

Rather than look fragments up by tag, I'll override instantiateItem. It calls super and copies whatever fragment comes back into the matching field, so the fields always track what the pager shows. Position 0 is login and any other position is register, which matches getItem. A test should recreate the activity, type a user and password into page 0, click login, and assert that the activity finishes with result code 1111.